The calendar invite mail test saves the event by copying the toolbar steps inline. It idles the main looper and then triggers the save action from the editor toolbar menu. The participants test already performs the same steps in its own private helper. Having two copies means they can drift apart. The invite test should reuse the one shared way of saving an event from the editor, so that both tests behave the same.

CalendarInviteMailTest currently saves the event in two steps after adding a participant. It idles the main looper through shadowOf(Looper.getMainLooper()). It then fetches the Toolbar from the editor view and calls performIdentifierAction with R.id.action_edit. CalendarParticipantsTest has a private save() that does exactly this, but it reads the fragment through its own edit() accessor, so no other class can call it. I'd rather make that helper static and package-visible, taking the editor Fragment as a parameter, than copy it a second time. The participants test already shares addParticipant this way, so this follows the same pattern. The existing caller in the participants test then passes edit(). A short doc comment says it saves from the editor's toolbar.

Once the invite test calls CalendarParticipantsTest.save(edit()), it no longer uses shadowOf, Looper or Toolbar, so those imports should go. The order of steps stays the same: looper idle first, then the menu action. The rest of the test keeps working unchanged. It still waits for the AlertDialog, clicks the positive button, and checks that bob's mailbox gets "Invitation: Planning". No new test is needed. Both existing tests passing through the shared helper is the check.